The collection views call RecyclerView, its layout managers and the fast scroller through short, unclear method names such as r1, k and x1. Nobody can tell at a glance what these calls do. I want every such call in the collection views to use the library's normal public method names, so the scroll and restore code is readable and can be maintained. Behaviour must stay exactly as it is.

In the split view, r1 is always called on the RecyclerView with an Int position. That happens in scrollToSavedPosition (falling back to 0 when scrollState is null), scrollToStart, scrollToFirstMovie, the jump before centerRecyclerOnLayout, and restoreFlowPosition. So it is the plain jump to an adapter position, and it maps to scrollToPosition. The one k call receives the FullCoverScrollListener that is also stored in collectionDecoration. I can't infer k's meaning from the name alone. In the flow view, k takes a FabScrollListener assigned to itemDecoration and has to become addItemDecoration. x1 is also ambiguous: on a RecyclerView with true it is setHasFixedSize, and on a layout manager with 1 it is scrollToPosition. So I resolve each short name from its receiver and argument type, not by blind text replacement. For the split view, I still need to confirm that FullCoverScrollListener extends RecyclerView.OnScrollListener before choosing addOnScrollListener.

Only the names change. The posted follow-ups keep their order after each jump: applyScrollOffset, centerRecyclerOnLayout, and the centering guarded by getCoverRowCount() > 1. The same renaming is needed in the detailed-list, wall and flow views, including the findFirst/LastVisibleItemPosition, findViewByPosition, setHandleStateListener and setFastScrollEnabled calls. A check should confirm that the saved position is restored, that reset scrolls go to position 0, and that the scroll listener is still attached, so the behaviour stays the same.